Several test classes point the app at an unreachable server by repeating the same hard-coded closed-port address. Also, one login test waits on the OkHttp dispatcher directly for in-flight calls to finish. Both should go through one shared test helper, so "no network" and "wait until calls settle" mean the same thing in every test.

Today LoginTest, ProfileTest, PapersTest, CorrectTest and SearchTest each set the "ldz.server" property to the same literal loopback address on port 1 to force the "您的网络不给力" path. In leavingBeforeTheTimerOpensNothing, the test waits until MyApplication.okHttpClient's dispatcher reports zero running calls before idling the main looper for six seconds. The literal is duplicated across files. The dispatcher check reaches into app internals from a single test. If either ever needs to change, every copy has to be found and edited.

I'm adding a constant, Wait.CLOSED, and a helper, Wait.settle(), in the existing Wait test utility, using CLOSED in every place that had the literal and settle() in place of the dispatcher check. settle() has to keep the current behaviour: it blocks until no OkHttp calls are running, probably by reusing Wait.until. Otherwise the later assertNull on the next started activity could race a pending callback. The tests' assertions stay unchanged, so they themselves confirm the refactor keeps the offline behaviour.